Several instrumented/Robolectric tests each carry their own private copy of the same helpers. One helper measures and lays out a RecyclerView at a fixed size and fetches a row's item view. Another reads a TextView's text by id. The copies have drifted apart, for example in layout height (1920 vs 8000). I want one shared way to get a laid-out row and its text, so the tests stay short and behave the same way.

Right now PaymentTest keeps a private View.text extension. It also measures and lays out payment_history_recyclerview inline at 1080×1920 before calling findViewHolderForAdapterPosition(0). ExamTest, NotificationTest, StudentsAndFacultyTest and MaterialListTest each have their own variant of this. Most use 1920 as the height, but MaterialListTest uses 8000. A short height can leave later positions without a bound holder, and then the `!!` throws. So I'm moving a RecyclerView.row(i) extension into the shared test utilities file alongside waitFor. It lays out at 1080×8000, which matches the most generous existing copy, and returns the holder's itemView. A top-level View.text(id) goes there too.

In PaymentTest that means removing the local text extension and the TextView import, dropping the inline measure/layout, and calling list.row(0). The View import stays, since View is still used. The other tests switch to list.row(i). ExamTest's old helper also waited for the adapter, so that wait has to move to the call site. Re-laying out on every row call costs a little, but it keeps things correct after a search changes the adapter's contents. The tests' assertions stay as they are. They should still pass and still check row text, request parameters and visibility.